Effect streams exposed by view models and by the MVI container are declared with a project-specific `EffectFlow` type. Composables that collect them are tied to that type. The effect fields and their consumers should use the standard coroutines flow type, so any flow can back them.

Right now the paywall composable reads `resolvedViewModel.effects` into a local typed as `EffectFlow`, then builds a remembered handler keyed on `hostState`. Many view models, `MviContainer.stateFlowView` and `SnackbarController.eventFlow` declare the same custom type. `SnackbarController` fills its field from `ComposeHelpersKt.asFlow(events)`. That suggests the values are ordinary flows and the custom name adds nothing consumers need. I want to retype the fields and every consuming local as `kotlinx.coroutines.flow.Flow` across the project in one pass. Adding wrappers or casts would keep the custom type alive.

In this composable only the local's declared type and an import change. The `handlerChanged` condition and the remember logic stay as they are. Other files still using `EffectFlow` need a look, because a mixed state may not compile. A test should confirm that effects emitted by the paywall view model still reach the handler once per emission.